The nudge banner no longer builds against the block component library. The separate title block and plain title text composables it calls have been folded into one title component with renamed parameters. Both banner variants, the gradient-title one and the plain coloured-title one, need to move to the current API and still render their title on a single line.

Right now NudgeBannerItemComponent draws its title in two ways. The gradient variant passes the gettable to TitleBlock with a textStyle built from BdsTypography.captionMStrong and a three-colour linear gradient brush. The plain variant passes a title string and textColor to TitleText. Both set maxLines = 1 and overflow = TextOverflow.Clip. The block package now exposes one TitleBlockComponent in place of those two. It has a titleGettable overload, a text overload, and style and color in place of textStyle and textColor. So I switch the import to TitleBlockComponent and update both call sites. The gradient brush, the captionMStrong style and maxLines = 1 stay as they are.

I am dropping the explicit overflow argument at both sites. Clip is the default for Compose text, and the unified component probably either doesn't take overflow or defaults it to that. That default still needs a quick look, because the intent is still no ellipsis, and I'm rewording the plain-variant comment to just say long titles get cut off on one line. I also need to check whether the TextOverflow import is still used elsewhere in the file. Other call sites in the module are being migrated alongside this one, so I leave them alone here. A preview check should confirm that a long title stays on one line in both variants and that the gradient brush still applies to the gettable title.